In `ConfigurationElement.addMainValue(String, Hashtable)`, the names are misleading. The Hashtable parameter is called `elements`, yet each entry becomes an XML attribute on the new element. The loop variables `tempIndexName` and `tempIndexElement` hide the fact that they hold an attribute name and value. I want names that say what the data is, so the method is easier to read and maintain, with no change in behaviour.

Right now `addMainValue` takes a Hashtable called `elements`. It builds a new `Element` with the given name, walks the table's keys, and calls `newElement.setAttribute` with each key and its value. The same loop appears twice, once in the `ConfigurationException.enabled` branch and once in the else branch. The first branch also flips `BerFlags.enabled`, which is unclear but outside this cleanup. Both copies read keys and values into `tempIndexName` and `tempIndexElement`. Those names suggest index bookkeeping and child elements. In fact they are attribute names and values, so a reader could think the method adds children.

I'll rename the parameter to `attributes` and the locals to `attributeName` and `attributeValue`, in both branches. That keeps the branches consistent and leaves the method signature the same for callers, since Java parameter names are not part of the call. I'm not merging the two near-duplicate branches here, because they differ in the `BerFlags` toggle and in whatever follows the loop. Restructuring them would risk a behaviour change in a pure rename. No other code should need to change, though any Javadoc mentioning `elements` is worth a look. A test should pin down that a Hashtable of string pairs produces an element whose attributes match exactly, in both flag states.